The helper class KuaishouHelper2 has a name that says nothing about what it does, and it sits next to an unrelated KuaishouHelper. Callers read it only to decode strings out of encoded tables. It should get a name that describes that job, so call sites like TapATNativeAd are easier to read and harder to mix up.

In TapATNativeAd, the image-mode branch where the mode is -1 returns KuaishouHelper2.decodeString over getShortData(). Other branches call the same kind of decodeString on other classes, such as OnlineApiUtil. The name KuaishouHelper2 only tells a reader that it is a second helper. It does not say the class reads a slice of an encoded table given an offset, a length and a key. Next to KuaishouHelper, which is also imported here, that is easy to confuse. I am renaming the class to KuaishouTableReader. I am not folding it into KuaishouHelper, because KuaishouHelper has its own decodeString, and merging the two could change which decoding a call site gets.

This is a pure rename. The arguments at every call site stay exactly as they are, including 15, 4, 489 here, so the decoded values should not change. The same import swap and call rename also have to happen in CsjUtils, TapATInitManager, TTATCustomAdSlotBuilder, TTATAdapter$2 and TTATAdapter$2$7. I still need to search for any other references. A test should check that decoding the -1 image-mode slice gives the same string before and after the rename, and that the project still compiles with no references left to the old name.